CurrencyRateDao, ChequeDao and BillDao find the class to deserialize by looking up a hard-coded string name at runtime. If that class is renamed or moved, the code still compiles and only breaks at runtime. The class reference should be checked at compile time.

Today CurrencyRateDao.deserialize passes Serializer a class name it gets from a lazily cached static beanClass. That field is filled by loadClass("unnamed.CurrencyRate"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only use of the lookup is to call getName() on the result. The name "unnamed.CurrencyRate" is a plain string literal, so it can drift out of step with the real CurrencyRate type, which the same method already casts to. ChequeDao (TransferRecord) and BillDao (Bill) follow the same pattern with their own helpers.

I'll pass CurrencyRate.class.getName() directly. That lets the compiler check the reference, and it makes the cache field and the reflective helper dead code, so I delete both. The same goes for chequeClass/classForName and billClass/classForName in the other DAOs. A NoClassDefFoundError thrown by the old lookup would not have been caught by the catch (Exception) block. Now that the lookup is gone, that failure case disappears. A test should round-trip each bean through serialize and deserialize and assert that the fields survive. That pins down the name passed to Serializer.